On the agency list, if a user swipes to another category page while its agencies are loading and then swipes back, the result lands on the wrong page. The wrong page shows the other page's agencies, and the page that requested them never receives them. Each page should show only the agencies requested for it.

Right now every page fragment observes the shared agencyLiveData and accepts a result only when viewModel.getCurIndex() matches its position. But curIndex follows the pager selection, which can move on while a request is still in flight. If the user selects page 1, which starts loading, and goes back to page 0 before the result arrives, curIndex is 0 when page 1's agencies arrive. Page 0 takes them and page 1 drops them. The filter has to key on the page the request was made for, not the page currently shown.

The request method already has the index it loaded for. So in both onSucceed and onFailure I record it in a new agencyIndex field before setting data or error, and expose it through getAgencyIndex(). Setting it before the LiveData emits matters, because observers read it synchronously. The fragment then compares against getAgencyIndex(). curIndex still stays, since selection and filters and sorts use it, so the comment in the list fragment needs updating. A test should switch pages mid-load and back, then assert that each page ends with its own agencies.